The basketball odds tab builds its header, market and odd rows through collection helpers with short, unclear names (from packages like m.x and k.a.d0). Nobody reading the code can tell what sizing the group map, splitting odds into rows, prepending group headers or flattening the groups actually does without digging elsewhere. I want this code to use the standard Kotlin collections library under its real names, as other parts of the app already do, so the row-building logic reads plainly and can be maintained. What the tab displays must not change.

Right now the fragment groups betting contents by sort order into a LinkedHashMap and sizes that map with k.a.d0.a_2.g3(grouped.size()). For each market it splits the odds with i_2.h(arrayList10, 2) and wraps each piece in a BettingOddRow of width 2. It then builds each group's list with i_2.X(k.a.d0.a_2.Z2(header), rows) and hands i_2.o0(k.a.d0.a_2.S0(arrayList11)) to the presenter. The comments explain the intent: odds come in chunks of two, and the per-group lists are flattened into one list. The helper names themselves say none of this, and that is the problem.

I'll switch each call to its standard-library counterpart, keeping the same arguments and the same order: MapsKt.mapCapacity for the initial size, CollectionsKt.chunked for the pairs, CollectionsKt.plus over CollectionsKt.listOf(header) for prepending, and CollectionsKt.toList over CollectionsKt.flatten for the final list. I could rewrite these steps as hand-written Java loops, but that reshapes the logic and adds room for mistakes. A one-for-one swap keeps the structure, and the Kotlin standard library is already used nearby, for example kotlin.jvm.internal.Intrinsics and kotlin.Pair. Then m.x.i_2 can drop from the imports. The mapping from each old helper to its named function is my reading of the comments and surrounding usage, so I still need to check each one.

The edge cases need to behave exactly as before. chunked must leave a short final chunk, so 9 odds still give 2, 2, 2, 2 and 1, and every row is still declared width 2. The header must stay first in each group's list. Groups must stay in first-appearance order, which the LinkedHashMap iteration keeps. The key is still cast to Number and unboxed, so a null sortOrder key still throws; that part is untouched.

A test should feed grouped contents with an odd number of odds and check three things: the chunk sizes, that each header comes before its group's rows, and the overall flattened order across groups.